Three places build and deliver a simulated location fix by hand: the tracking tests, the map activity tests and the interactive host. Each does it slightly differently, and the clock advance ranges from 6 s to 10 s to none. I want one shared, consistent way to hand the app a fix, so every test and the host see identical device behaviour.

Today TrackingTest advances 6000 ms, ActivityMapTest advances 10000 ms and returns the Location, and AppHost's "fix" command advances nothing but takes an optional provider as a fourth word. Each then builds a Location with accuracy 5 and the current wall time and elapsed-realtime nanos, pushes it through the shadow LocationManager and pumps. I'll move this into AppHarness beside advance and pump. It will take lat, lon and provider, always advance 10 s and return the Location. The provider parameter covers AppHost, and the return value covers ActivityMapTest. I'll fetch the manager with getSystemService(LocationManager.class) rather than a cast.

Settling on 10 s changes two callers. TrackingTest now waits longer between fixes, so its point-count assertions still need checking against the update period. AppHost's fixes now move the clock, which an interactive session will notice. The callers then drop their Location, SystemClock, Context and Shadows imports. A test should check that consecutive fixes each get recorded and that the returned Location has the given coordinates and provider.